Four tests in JobsTest each open with the same five-step walk from a first start to the kick-off of a training match. It goes through mainMenu, choosing 0 then 5, reading the news, and then kickOff. The copies have already drifted: one asserts there is no news, and the others just read it and ignore it. I want that path written once, so every test that needs a training match gets to it the same way and checks the same things. Behaviour under test should not change.

Right now winningTheTrainingMatchOpensTheOtherModes, matchKeysMoveThePlayerAGoalCountsAndHalfTimeSwitchesSides, pauseMenuContinuesTheSameMatchOrLeavesIt and cheatCodeEndsTheMatchThreeGoalsUpOnlyWhenTypedInOrder all repeat the same steps: mainMenu(), Phone.choose(0), Phone.choose(5), a Phone.news() call, then kickOff(). Only the first asserts that news() returns 0. The other three call it and drop the result. The class already pulls shared setup into private static helpers such as mainMenu and kickOff, which returns a Board. The natural fit is one more helper next to them that runs the sequence and returns that Board.

I'll write a private static training() that returns kickOff()'s Board and keeps the assertEquals(0, Phone.news()) check. That makes the three weaker tests a bit stricter: they now also check that a first start has no news before the training match. Every test runs from a first start, so this should hold. If one of them fails on it, that points to a real difference in state and should not be quietly ignored. The winning test throws away the returned Board, which is fine. The other three bind it to `board` as before.

No production code changes, and no other file should need to. To verify, I'll check that the four tests still pass and still assert what they did, with the added zero-news check in the three that lacked it. I'll also confirm the helper sits with the other helpers and declares throws Exception like them.